The group single-chat info screen is out of step with its base class and libraries. It goes through an image-loader API with opaque names, overrides the layout hook under a name the base class no longer uses, and calls a block-helper method that is not the shared entry point. The screen should build again, show the group icon and send the block-all toggle the same way the other chat info screens do.

Right now the activity imports `d_2` and calls `d_2.a().a(icon, view, options)` to show the group icon. Its override that returns `R.layout.activity_group_single_chat_info` is named `setupActionBar`, which is a misleading name for something that supplies a layout id. The block-all handler calls `getBlockHelper().setBlocked(...)`. The sibling screens are moving together. `SecretSingleChatInfoActivity` renames the same override to `getLayoutResId`, and it and `FriendChatInfoActivity` both switch their block calls to `startSetBlockType`. Other views move to Universal Image Loader's `ImageLoader.getInstance().displayImage`, and there `c_2` becomes `DisplayImageOptions`. So this file has to follow the same contract, or it will stop overriding the abstract hook and stop compiling.

I'll swap the import for `ImageLoader` and call `displayImage` with the same icon, view and `AppUtils.roundedDisplayOptions(iconSize)`. That assumes the helper now returns `DisplayImageOptions`, which I should confirm in `AppUtils`. I'll rename the override to `getLayoutResId`. In `clickOnBlockAll` I'll call `startSetBlockType` with the same arguments, so `isChecked()` still goes through as the new value. A quick check should confirm that the layout inflates, that the group icon loads when `fromLayout` is visible, and that toggling the box sends `TYPE_ALL` with the box's state.